The media-permission check in GalleryRepository compares the SDK level against the bare numbers 33 and 34. A reader has to recall which Android releases those are. The checks should name the release they gate, so the permission branching is readable and easy to maintain, with no change in behavior.

resolveMediaAccess gates on raw integers. Below 33 it treats READ_EXTERNAL_STORAGE as covering both images and video. From 33 it reads READ_MEDIA_IMAGES and READ_MEDIA_VIDEO separately. At 34 and above it also checks READ_MEDIA_VISUAL_USER_SELECTED to report "limited". The magic numbers hide which release each branch targets, and a comment has to explain them. I'll swap them for Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. Those are exactly 33 and 34, so the < and >= comparisons stay the same at every boundary.

I'm choosing the constants rather than a comment or local vals because lint and readers recognize them directly. The existing comments can stay. This is a readability pass, like the renames in OutboxWorker, and behavior must not move. A test, if one exists, should pin the results at API 32, 33 and 34 for granted and denied combinations. Those results should come out the same before and after.